Screens and widgets all over the UI cast the shared display object before calling ordinary canvas methods. They write things like ((Displayable) canvas).getWidth(), ((Canvas) canvas).repaint() and ((Canvas) canvas).getGameAction(keyCode). The same object is used uncast for getHeight(), screenHeight() and show(), so the casts are noise. They also move type errors from compile time to run time. Width, repaint, key mapping and pointer-support checks should be called directly on the display reference, so the code is easier to read and the compiler checks every call. Layout, key handling and painting must behave exactly as they do now.

Today ContentScreen reaches the display in two ways. Calls such as canvas.screenHeight(), canvas.show(), canvas.pop(), canvas.current() and midletDisplay.getHeight() go through the plain reference. But attach() casts to Displayable to read the width, both for its own width and in the landscape test that decides whether the bottom bar image is added. Every repaint after a dialog, popup or menu change casts to Canvas. So does the getGameAction lookup in the key handler. The shared display class is probably a Canvas subclass, or is now declared as one, so these inherited methods are reachable on the static type and the casts add nothing. If that is true, each cast is a runtime check the compiler could do instead, and a needless point of failure.

I want to call the methods directly rather than add wrappers like a canvasWidth() next to screenHeight(). A wrapper would add a second name for getWidth and would still hide what is being called. Keeping the casts is what makes the code inconsistent: midletDisplay.getWidth() is cast in the same expression where midletDisplay.getHeight() is not. Before I remove anything, I need to confirm that the declared types of canvas, midletDisplay and AppUtil.display really expose getWidth, repaint, getGameAction and hasPointerEvents. If they do not, the build will break, and that breakage is exactly the check I want.

None of this should change behaviour. The bottom bar stays off when narrow, touch, or landscape with width at least height. Popup dismissal, the menu toggle and the back/cancel handling still repaint at the same points. The game action still feeds the same switch. The same pattern is in WeatherMapView (repaint after drags and slider taps, the isInView bound, the top-bar test), ForecastScreen's footer test, DialogBox (pointer-event checks, x placement, width percent from AppUtil.display), and TextButton's key switch. They should all be cleaned up together so no cast is left behind. Imports of Displayable may become unused, while Canvas is probably still needed for constants like Canvas.UP.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that attach() sets width to the canvas width and adds the bottom bar image only under the stated conditions. It should also confirm that dismissing a popup or help dialog still triggers a repaint, and that a key code still maps to the same game action in the key handler.